Pulling to refresh the school notifications list does not start over. The items are cleared, but the next request asks for the page after the last one loaded, not the first page. After scrolling through a few pages and refreshing, the list comes back without the newest notifications. A refresh should always reload from page 1. The fragment should also use the same readable request-parameter, scroll-listener and lifecycle names that the homework, profile and group-chat fragments are moving to, so all of these screens read alike.

Today the private `loadPage(refresh)` clears the adapter when `refresh` is true, but it leaves `page` alone. It then puts `page + 1` and `PAGE_SIZE` into the params. The doc comment even says that page is not reset, so the next page number still depends on it. The result is that `refresh()` empties the list and asks for whatever page comes after the last one loaded. That is the cause of the missing first page. The fix is small: set `page = 0` in the refresh branch, next to `adapter.clear()`. The existing `page + 1` arithmetic then asks for page 1, and non-refresh loads are untouched. I would rather not special-case the request value, because resetting the counter keeps the handler's bookkeeping consistent. The handler probably advances `page` on success, and I still need to check that in `NotificationsHandler`.

The same pass swaps the unclear identifiers for the ones the sibling fragments are adopting. `ap` becomes `RequestParams` with `put`, `c_2` becomes `PauseOnScrollListener` with the same image loader and two `true` flags, `j()` becomes `onDestroyView()` (still calling super and `ButterKnife.unbind`), and `q()` becomes `getActivity()` when building the handler. I am also widening the loader to package-private as `loadPageOf`. The paging listener, `LoadMoreListener`, probably needs to call it directly, and I have to update that caller to match.

One edge case is a paging load that is still in flight when a refresh fires. Its response could append to the emptied list or bump `page`. This change does not address that. A test should load two pages, call `refresh()`, and check that the adapter is empty and that the request carries page 1 with size `PAGE_SIZE`. A further non-refresh load should then ask for page 2.